When someone types words to filter command paths, the matching labels show no sign of which parts matched what they typed. Matched word beginnings should appear marked in the label, ignoring case, with "*" standing for any words, so users can see why an entry was offered.

Strings today only has helpers like isWhitespace and text, so nothing finds typed words in a label. My plan is a markMatches helper that writes into a MarkedString. It takes each typed word in order and looks for it case-insensitively, but only at the start of a label word and only after the previous match. It appends the label up to the end of the matched word, marking just the typed-length beginning. A wildcard "*" or an empty word is skipped. Collecting pieces into a builder with ranges seems better than returning index pairs, because labels can then draw the styled ranges directly.

When a word is not found, the helper stops, and the pieces already appended stay in the result. The test should check the uppercase "INT" case: the marked text comes from the label, so it reads "int" and "eth". It should also check that "mtu 1500" is dropped after the last match, and that a word with no match at all ("vlan") leaves the result empty.